In the register screen, the javadoc about the resend countdown's start value sits above the `enabledValue`/`disabledValue` string field instead of above `countdown`, so readers misread what it documents. A response branch also has a leftover call whose result is thrown away. Both should be tidied without changing behaviour.

The comment describing the countdown start value, and the fact that the first tick shows 58 because run() decrements before displaying, sits directly above the field declaring `enabledValue` and `disabledValue`. Javadoc binds to the next declaration, so tooling and readers attach it to the wrong field. Moving that string field up beside the EditText fields puts the comment immediately above `countdown = 59`, where it belongs. Nothing else changes: both string values stay "1" and "0", and the countdown still starts at 59. Rewriting the comment would not fix this, because the problem is its position, not its text.

In the response handler, the fallback branch calls `json.getCode()` and ignores the result. It probably has no side effect, but that is worth confirming before dropping it. I keep the comment explaining that codes other than 0 and 1 give no feedback, so the empty branch is clearly on purpose. No test needed beyond the screen still building and behaving the same.